On the feedback screen, leaving and coming back, for example through pause and resume, stacks a second copy of the feedback form on top of the first. The screen should hold exactly one form, whether it is opened for the first time, reopened or recreated.

Right now onCheckDone creates a FeedbackFragment only when mFeedbackFragment is null. The add transaction with commitAllowingStateLoss, though, runs every time the method is called. onCheckDone probably runs again when the activity comes back after a pause, since the auth check is likely kicked off from onResume in the base class. Each of those calls adds the same fragment again. After recreation, onAttachFragment sets mFeedbackFragment to the restored fragment, and the unconditional add then puts it in a second time. I'll move the add inside the null branch so a fragment is added only when it is new. I'd rather do that than remove the existing fragment first or swap in replace, because keeping the attached instance keeps the text the user has typed.

commitAllowingStateLoss stays, and so does its comment, which says such a transaction can be lost on restore. The onAttachFragment javadoc needs rewording so it says the restored fragment is kept and no new one is added. The test should pause and resume the feedback screen and assert that the fragment manager still holds exactly one fragment.